The right-side meeting chat row reports the weather row type, so the adapter files it under weather instead of meeting. It should report the same meeting row type as the left meeting row, which uses the same layout and holder, so meeting messages are typed correctly.

MeetingRightItemRow's getRowType returns ItemEnum.WEATHER_RIGHT_MESSAGE_ENUM. Its class comment says so too. Yet the row inflates the layout id that is set, or the meeting layout when none is set. The adapter probably keys views and holders by row type, so the meeting row is registered under the weather type and could collide with the real weather row. The same weather type appears to have been reused in the person and fault-query right rows, and those are being corrected as well.

The right row shares the left row's layout and holder, so I return ItemEnum.MEETING_LEFT_MESSAGE_ENUM rather than a separate right-side meeting entry. Whether such an entry exists still needs a look. I also update the class comment. A test should check that the right meeting row's getRowType equals the left meeting row's value and no longer equals the weather value.